In RecordingUtils, two names mislead readers. The PersianDateConverter field is called adapter, though it converts dates. The formatDate parameter is called DateFormat, which hides the imported DateFormat class inside that method. Rename both to say what they hold, and keep behaviour unchanged.

RecordingUtils has a static PersianDateConverter named adapter, which reads like a list adapter rather than a date converter. formatDate takes its pattern string in a parameter named DateFormat. That shadows the imported DateFormat class inside the method, and the comment even has to warn about it. I'll rename the field to dateConverter and the parameter to pattern. I'll also trim the comment so it only keeps the useful notes: the default locale and time zone, and the IllegalArgumentException thrown for a bad pattern. The method body is otherwise untouched: it still builds a SimpleDateFormat from the string and formats a Calendar set to the given millis.

The field is package-visible and static, so uses of RecordingUtils.adapter elsewhere in the package need checking and updating. The parameter rename can't affect callers. This belongs with the other naming cleanups going on nearby. A test should only confirm that formatDate gives the same output for a fixed time and pattern, and still throws for an invalid pattern.